The option pickers used across the app, including the express-company picker in SingleDeliverConfirmPhoneActivity, are referenced through opaque names like g.d.a.a and a_2. That makes the picker code hard to read and hard to maintain. We want these references to use the picker library's real, readable API names, with the same picker behaviour as before.

Right now SingleDeliverConfirmPhoneActivity keeps optionsPicker typed as g.d.a.a<*>, builds it in showCompanyPicker through g.d.a.a.a_2, and closes it with f() when the input page switches away. It is unclear what those names mean. The same pattern shows up in DeliverConfirmPhoneActivity, CreateHuoJiaActivity, ScanDeliverActivity, ProvincePicker, ContactInfoActivity, AuthenticationActivity and others. So I'll switch every site together to com.bigkoo.pickerview.OptionsPickerView, its Builder and OnOptionsSelectListener. Doing only some files would leave the types mismatched between callers.

In this file I change the field type, the Builder call and the dismiss call. The Kotlin lambda passed to the Builder keeps the same shape and the same use of options1. In the Java listeners, the overridden a(...) becomes onOptionsSelect(...) with the same parameters. Other calls such as p(), R(), M(), A() and v() stay as they are for now, and they still need a look to confirm they resolve on OptionsPickerView. A build across all the touched files is the main check. A manual test should confirm that picking a company still sets the selected express company, and that the picker closes when the input page is hidden.